The Logger class carries leftover clutter that makes it harder to read and maintain. Both constructors declare local client-ID and IP variables that are never used. The stop marker that shutdown() sends to the writer thread is a bare literal 1, and run() checks for that same magic number with a loop flag named only b. One output helper stores its result in a throwaway variable just to return it. This is a cleanup with no change in behaviour: the code should state its intent clearly.

Today shutdown() logs a LogEntry built with tag 1. The run() loop pulls entries from m_queue until it sees getTag()==1. It then clears its boolean b and nulls m_queue so later log() calls drop their entries. The meaning of that 1 appears only in comments. The same number has to match in two methods, so it is easy for one of them to drift. I want a named constant on LogEntry, STOP_TAG, which both the sender and the check refer to. I will rename b to running so the loop condition reads as what it means. I am putting the constant on LogEntry rather than Logger because the tag belongs to the entry type and is built through its constructor. STOP_TAG must keep the value 1, since any other code that builds or checks tag-1 entries probably still uses the literal, and that needs a look.

Several things are dead. myIP in the LocalLoggerService-based constructor is read from lls.getLocalHostIP() and never used. myClientID and myIP in the LoggerDB constructor are assigned and dropped. I will delete those three and keep myClientID in the first constructor, which is still read from lls.getClientID(). The helper that prints part1 and part2 can return part1.length()+part2.length()+4 directly.

Nothing observable should change. A test should show that shutdown() still ends the writer thread and returns after wait(). It should also show that a log() call after shutdown is dropped, and that the helper still returns the two lengths plus 4. LogEntry needs the new constant added.